ThreeDsAuthenticator does not compile against the reorganised SDK. It still imports StatusMsg and normalizedMessage from their old packages, and it reads hasHostOrProtocol as a property. It needs to build again and keep the same INVALID_ENDPOINT behaviour for bad endpoints.

Right now the authenticator takes StatusMsg from sdk.api.status and normalizedMessage from sdk.core.challenge. StatusMsg now lives in threeds.protocol.status, and the other callers, such as AuthenticationFlow and the JSON validation helper, already import it from there. AuthenticationFlow now calls normalizedMessage() with parentheses, so it is a function, and it probably sits next to the helpers in sdk.threeds.challenge. So I point both imports at those packages. The endpoint guard also reads parsed.hasHostOrProtocol as a property. I'm treating it as a method on the parsed URL result, but I should confirm that on the parser.

The logic itself stays as it is. If the host or protocol is missing, or origin or path is null, the code still sends createStatusError(INVALID_ENDPOINT) to the status emitter and returns before the SDK is touched. I'm not adding compatibility aliases in the old packages, because every other file already uses the new paths. A test should feed in a URL with no host, and one with a null path, and check that exactly one INVALID_ENDPOINT status comes out and nothing else happens.